On the printer settings screen that opens from the format screens, a network printer that answers the connection test is never shown as connected. The connection check should mark a printer as connected whenever the test reply reports that the printer accepted it, as the other printer list already does.

allText starts a thread that stores the PrintUtil.testConnect reply under the printer's code. It then loops until that entry is no longer the empty string, and returns true only when the stored reply equals "success". The reply for a printer that takes the test is apparently spelled "succsece", though I still need to confirm that in testConnect. If so, the equality never holds, testConnectWeb gets false, and the printer stays unconnected even when it answered. The fix is to compare against "succsece". I won't touch the spelling in testConnect, because other callers probably check that exact text and would break.

I'll update the doc comment so the odd string is explained. A test should open this fragment, let the seeded printer at 127.0.0.1 be probed, and assert that it ends up connected, with the same check the existing list test uses.